Clean up two small bits of noise in MyFirebaseMessagingService. In onMessageReceived there is an isEmpty() call on the message data whose result is thrown away. The runShortLivedTask signature spells one parameter type with a fully qualified kotlin.String. Both distract readers and trigger lint warnings. Behaviour should not change.

In onMessageReceived, `remoteMessage.data.isEmpty()` sits as a bare statement just before the data payload is logged. The Boolean it returns is never used, so it has no effect, and it reads like a leftover guard that someone meant to wrap around the logging. I'm deleting it rather than turning it into an if-check. Adding a condition would change what gets logged, and this cleanup shouldn't change anything at runtime.

In runShortLivedTask, `replyId` is typed `kotlin.String?` while every other parameter is written `String` or `String?`. The two mean the same type, so shortening it changes nothing for callers and makes the signature consistent. I'm leaving alone the existing comment about the count rising before showNotification, since that concerns behaviour, not this tidy-up. There's nothing new to test. It's enough that the file still compiles and existing notification handling works as before.